The request classes and repo callbacks build their HTTP callbacks against unclear types from a `hi` package (`b_2`, `d_2`, `r_2`), not against the networking library's own call, callback and response types. This makes the code hard to read and maintain. They should use the standard Retrofit types so the code is clear. Behaviour stays as it is.

In `RequestSocialActions.makeRequest`, the anonymous callback implements `d_2<Any>`. Its `onFailure` takes a `b_2<Any>` and its `onResponse` takes an `r_2<Any>`. Judging by shape, these are the call, callback and response types. I am swapping them for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The method bodies stay untouched. `onFailure` still calls `handleFailure(error, 0)`. `onResponse` still reads `response.a()` and casts it to `ApiResult<*>?`. A null `repo.service` still sends nothing and posts no event.

I leave the `.m(...)` enqueue call and `response.a()` as they are. That only works if the service interface returns the Retrofit `Call` type, and those member names still resolve against it. That needs a look at the API interface and the library setup. The same swap has to happen across the other request classes and the repo callbacks (`ClaimCallback`, `AssignmentCallback`, `ApproveEditCallback`, `InternalNoteAddCallback`) so that everything compiles together. A test should confirm that a successful result, a failed result and a transport error each post the same events as they do today.